The video live fragment is out of step with the rest of the app. It still builds against the old package of the pull-to-refresh library and the old location of the delay helper, and it drives the refresh layout, the state switch layout and the tab layout through single-letter methods whose meaning is unclear. Other screens are moving to the current refresh library package and the shared task helper. This fragment should follow so the project builds consistently, with readable calls and no change in behaviour: same rebound feel, pure-scroll room list, state switching, tab listening and 100 ms overlay close.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and DelayUtils from cn.daltefen.paper.util. It configures refresh_room with a(new DecelerateInterpolator()) and a(true), switches states with mStateSwitchLayout.a(state), registers itself on the tabs with mTabLayout.a(this), and closes the content video overlay through DelayUtils.postDelayed(100L, ...). Those overloaded one-letter calls only mean something if you already know each library's internals. They also tie the fragment to the old refresh package, which other fragments such as QuestionFragment, ContentFragment and TrackListContentFragment are dropping in favour of com.scwang.smart.refresh.layout.

The fix is to move the imports to the new refresh package and to cn.daltefen.paper.lib.task.DelayedRunner, then call each library by its named method. That means setReboundInterpolator for the interpolator, setEnablePureScrollMode(true) for the boolean flag, switchState for the state layout and addOnTabSelectedListener for the tabs. I could keep a thin local wrapper or leave DelayUtils as a forwarding shim, but the other fragments already call the named APIs and DelayedRunner directly. A second indirection would just be one more thing to drift. The postDelayed signature and the 100L delay stay as they are.

The risky part is mapping the overloaded a(...) calls correctly. a(true) has to become pure scroll mode, not some other boolean setter, or the room list would suddenly show refresh behaviour. The interpolator call should match the rebound interpolator, as in the sibling fragments. The header and footer still go through refresh_room.a(new EmptyHeaderView(...)) and a(new EmptyFooterView(...)). Those probably need a look to confirm they still resolve against the new package, or need named setters too. The state-5 handling that shows only a Throwable's message is unaffected, and so is the one-shot jump to the second tab.

Compilation against the new refresh package is the first check. After that I'd pin down a few behaviours. The room list scrolls with rebound but never triggers refresh or load-more. showState moves the state layout to the given state. Selecting a tab reaches the fragment's listener. Once the overlay video resumes, closeContentVideo runs after roughly 100 ms.